The owner profile's edit form has no way to pick a gender for the handicap. When the handicap is asked for, the user should see gender tabs and be able to choose one, for example Female. Saving should store the handicap with that gender, and later saves should keep it.

Today ProfileForm shows the name, e-mail and notes input fields. Under them it shows the handicap TextField, which is bound to handicapField.handicapIndexState. Nothing on the form exposes handicapField.genderState. The save goes through EditSwitch.toHandicap, which reads a gender pick, but the user has no way to set one, so the stored handicap never carries the gender they mean. The screen components already include a tab selector, ScreenComponents.TeeSelector. I will render it just above the handicap text field and hand it genderState. I reuse it instead of building a new control so the tabs look like the rest of the app. I show it only when handicapField.visible is true, so a form that doesn't ask for the handicap gets no stray tabs.

A test should open the form through the launched app and navigate as the menu does. It should tap Edit, check that "Female" appears exactly once, tap it, and Save. Then it checks that the profile's Handicap has Gender.Female. After the later e-mail and photo edits, it checks again that the gender is still Female.